Several parameter and local names in SettingsActivity do not match what they hold. The CMS callback parameters are called cmsAppToken and adMobBannerId, and the coin count read from the login_coins string is called isLoginCoins, as if it were a boolean. These names mislead anyone reading the ad and coin code. They should be renamed to describe their contents, with no change in behaviour.

Three names in SettingsActivity are misleading. In onNativeAdsLoaded the parameter is called cmsAppToken, but the method compares it against the cms_native string and passes it to CmsManager.getNativeAds, so it is really a placement identifier. onCmsDataLoaded takes a parameter called adMobBannerId, yet the method only forwards it to super.onCmsDataLoaded and never uses it as a banner id. The login reward is an int parsed from R.string.login_coins and stored under "coins", but it is named isLoginCoins, as if it were a flag. I will rename these to placementId, data and loginCoins. I will use the same names as the matching overrides in ShopActivity, so every CmsActivity subclass reads the same way.

This is a pure rename. The renamed items are local variables and override parameters, so the method signatures, the @Override contracts and all call sites stay the same. The equalsIgnoreCase check, the getNativeAds call, the putInt("coins", ...) write, the super call and the showInterstitial call with cms_appStart all keep their current logic. The parseInt caveat in the nearby comment still applies, since the string must hold a plain decimal integer. I should check that no other local in those scopes already uses one of the new names. No new test is needed. A compile plus the existing behaviour confirms nothing has changed.